Rotating the device while the donate dialog is open breaks it. The system makes the dialog fragment again without the activity or the list of donation items it was given at first, so the dialog cannot be rebuilt with its items, and on resume it reaches for a purchase helper it no longer has. After a rotation or a process restore, the donate list should come back on its own with the same items, names and prices. This matters because users can turn the phone at any moment while deciding whether to donate.

Today DonateDialogFragment gets its activity, its list of DonateVO items and its InAppPurchase only through hand-written constructors. When the fragment manager recreates the fragment after a rotation, it needs a public no-argument constructor, and none exists. Nothing keeps the list either, so onCreateDialog would build a Dialog from a null activity, and onResume would call queryPurchasesAsync on a null inAppPurchase. The Kotlin variant, DonateDialogFragmentKt, has the same gap: its constructor requires both arguments and has no defaults.

I will add an empty public constructor. When onCreateDialog runs and activity is still null, I will take the host from requireActivity() and read the list back from the saved state. onSaveInstanceState will write the list under "donate_list". DonateVO has to be Serializable for this, and I still need to check that it is. I could rebuild the list from billing after the restore instead, but that is slower and may fail. Saving the small list we already hold is simpler. The recreated fragment has no InAppPurchase, so I will guard onResume against a null one. In the Kotlin class, default arguments give the no-argument constructor, and a lazy activity falls back to requireActivity().

The test shows the dialog in a plain FragmentActivity built with Robolectric, after launching the app so that MyApp.inAppPurchase is set up. It calls recreate() on the controller, looks up the fragment again by its "donate" tag, and checks that the new dialog's views still hold the text "Donate 30" with "NT$30".